Quotes built from user quotes carry only their word from the content database's Words row, and never its example sentence. The level test's fill-in-the-gap questions need that sentence, shown with the word blanked out, so each quote should also carry the first example of its Words row when one exists.

Today ContentRepository keeps a lazy map from quote id to word string, filled by one DAO query that joins Words to Content. UserQuote.toQuote sets only q.word from it. The examples column is never read, so a Quote has no sentence to blank. I could add a second lazy map holding only examples, but that means a second query over the same join. I'd rather widen the one query to return c.id, w.id, w.word and w.examples, and keep a WordsEntity per id with the other slots null. getQuoteWord then reads .word. A new getQuoteExample parses examples with parseStringList and takes the first entry. I need to check that parseStringList accepts the stored format.

Edge cases: a row with a null examples column must yield null rather than fail, so the DAO checks isNull(3). An empty list yields null through firstOrNull. Rows without a word are still skipped. The CategoryRepository interface signature changes along with the implementation. toQuote sets q.example beside q.word. LevelTestJobTest should confirm that gap pages appear and that each sentence, once filled with the picked word, starts with one of DEFAULT_QUOTES.